QuickScanVm imports QuickScanViewState and QuickScanStoreDeps under the aliases QuickScanState and FeatureDeps. This is confusing because the store's real unnamed.QuickScanState is used in the same file. Drop these aliases so each type appears under its own name, matching the cleanup in other view models.

Right now QuickScanVm imports unnamed.QuickScanViewState as QuickScanState and unnamed.QuickScanStoreDeps as FeatureDeps. It then declares BaseTeaAppVm<QuickScanState, …> and a featureDeps: FeatureDeps constructor parameter. The same class also calls stateBuilder.build(unnamed.QuickScanState.Idle(), null) with a fully qualified name. So "QuickScanState" means the view state in the type arguments and the store state in the initializer. That is the real readability problem here. The sibling view models (AddFlightNoteVm, AddFlightsDetailsVm, MyFlightsTabVm) are getting the same alias removal, so doing this one keeps them consistent.

I'll import both types plainly and use QuickScanViewState and QuickScanStoreDeps at their use sites. The fully qualified unnamed.QuickScanState.Idle() stays as it is. It was never routed through the alias, so it keeps pointing at the store state. The file probably uses the aliases elsewhere, for example in handleEffect or in casts, so I still need to search the rest of it for QuickScanState and FeatureDeps. This is a pure rename with no behaviour change. A compile, plus any existing QuickScanVm tests passing, is all that needs confirming.